The login dialog crashes the app in two situations: when the system tries to recreate it after a configuration change or process restore, and when it is dismissed after the host activity has saved its state. The dialog should survive recreation and close without throwing.

LoginDialog is a DialogFragment, but its only constructor takes a DialogLoginCallBack. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor, and without one that instantiation fails. I'm adding an empty public constructor and keeping the callback one. After restoration, dialogLoginCallBack will be null, so any place that invokes it probably needs a null check, and I still need to look at those call sites. Moving the callback to a setter or arguments would be cleaner, but that is a larger change to callers.

In onDestroyView the nested quickLoginFragment, which the layout declares, is removed with commit(). If the view is torn down after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() is acceptable here because the removal only stops df_quicklogin from clashing on the next inflation, and losing that transaction's saved state is harmless. A test should rotate with the dialog open and dismiss it while the activity is backgrounded.